When opening the configuration DAO fails inside the repository's loader creation, the error is only logged. Waiting callers are never notified and the repository stays marked as loading, so later requests never retry. Callers should be told about the failure, and a later request should be able to start the load again.

Right now, in onCreateLoader for R.string.loader_id_configuration, a SQLException from opening the DAO is logged when EnvironmentConfig.errorLogging is on, and then null is returned. Nothing resets the loading flag, and the queued ConfigurationCallbacks get neither a result nor an error. They hang, and because loading is still true, any request that checks it probably just queues more callbacks instead of starting a load.

In the catch block I will clear loading and call onError(e) on each queued callback. I am not clearing the queue there. The request path probably re-initialises the loader when loading is false, so keeping the callbacks queued means a later successful load still reaches them. Whether callers may then get onError followed by a success, and whether onLoadFinished clears the queue, still needs a look at the rest of the class. I will update the comment to describe this. A test should make the DAO throw, then check that every queued callback gets onError, that loading is false, and that the next request starts a new load.